The header names "Accept" and "Content-Type" and the JSON media type string are typed out by hand in several places in the HTTP client abstraction, including the JSON helpers and request-body code. One typo would silently break content negotiation. Each value should be defined once and reused everywhere, with the values that go over the wire left as they are today.

Right now getJson and the private sendJson helper build their header maps from string literals: "Accept" paired with "application/json; charset=utf-8", and in sendJson also "Content-Type" with the same value. Separately, the contentType() lookup that builds the request body does a case-insensitive match against its own "Content-Type" literal and throws RequestMissingContentTypeHeaderException when nothing matches. The two sides only agree because someone typed the same text twice. I'll introduce shared ACCEPT_HEADER, CONTENT_TYPE_HEADER and JSON_MIME_TYPE constants and use them in both places. I'm choosing constants over a helper that builds the whole header map, because the lookup needs just the name, not a map.

The constant values have to match the current literals exactly, charset included, so requests don't change. The lookup keeps its ignore-case comparison. A test should send JSON through sendJson and check that the exact Accept and Content-Type values arrive. It should also check that a request without Content-Type still raises RequestMissingContentTypeHeaderException.